The `viewBinding` delegate and the `setOnSafeClickListener` extension are imported from many different packages across modules: `viewbinding`, `delegate`, `binding`, `bindingdelegate`, `click`, `clicks`, `views`, `viewext`, `viewclick` and `extension`. Every screen and dialog, including this image-select dialog, should import each helper from one shared location. That keeps the modules consistent and lets the scattered copies be retired.

This dialog fragment takes `setOnSafeClickListener` from `click` and `viewBinding` from the bare `viewbinding` package. Its neighbours take the same helpers from `clicks`, `views`, `viewext`, `viewclick`, `extension`, `delegate`, `binding` or `bindingdelegate`. These are probably near-identical copies. Which one a file binds to depends only on its import line, so a behaviour fix in one copy never reaches the others. The fix is to point every caller at a single canonical home: `app.viewbinding3` for the binding delegate and `getSingleContentView`, and `app.context` for the click and view extensions such as `setVisibleOrGone` and `setTopDrawable`.

For this file only the two import lines change. The call sites stay the same, since the function names and receivers match. I still need to check that the `app.viewbinding3` delegate supports the `DialogFragment` receiver and binding factory this class uses. I also need to check that the `app.context` throttle behaves like the old `click` one.

Other modules need the same import swap. The old packages can go only once nothing references them. A compile of every module is the real test. A quick manual check that a rapid double tap still fires once would cover the click throttle.